The RegisterGenderScreen destination refers to an onboarding screen, RegisterGenderScreen, that is not part of the build yet. So the navigation module fails to compile. The destination should still be declared, but the build should succeed until the screen exists.

Right now RegisterGenderScreenDestination imports onboarding.screens.RegisterGenderScreen. Its content block calls that screen with navController, the pageOffset and currentPage nav args, and an onGenderUpdated dependency pulled from dependenciesContainer. Because the screen is not in the build yet, both the import and the call fail to resolve. I keep the destination object, its NavArgs, and the dependenciesContainerBuilder call as they are. I fence off only the import and the composable call with a marked block comment that notes why, so it is easy to find and remove once the screen lands.

Deleting the destination is the obvious alternative. I avoid it because other code probably routes to it, and removing it would mean redoing its wiring later. One edge case is that the destination now renders nothing, so anyone who navigates to it gets a blank screen. Other destination files that reference missing onboarding screens probably need the same treatment. The main check is that the module compiles and that navigation to this route does not crash.